The generated presenter and view-model factories in the payments module take their dependencies as the unclear `o00.a_2<T>` type. This ties them to an unfamiliar provider abstraction. Callers and the DI graph that build these factories through `create(...)` or the constructor should be able to pass standard `javax.inject.Provider<T>` instances instead. AddressListPresenter_Factory and the related factories should accept and store `javax.inject.Provider` for every dependency. Their behaviour must not change: a fresh instance on each `get()`, the same argument order, and the same wiring into `d_2`.

Right now AddressListPresenter_Factory holds five `o00.a_2` fields: `pageSize`, `addressRepository`, `addressMapper`, `router` and `analytics`. It takes the same five in both its constructor and its static `create`, and `create` simply forwards them in order to the constructor. The class doc says it builds a new AddressListViewModel on every `get()` and caches nothing. The need is to move the dependency type to `javax.inject.Provider`, and this class is one of several factories sharing that pattern. RegisteredCardsPresenterFactory, LoaderFactory, PaymentPresenterFactory and MobexFinishViewModelFactory get the same treatment.

In this file I plan to write the fully qualified `javax.inject.Provider` at each use rather than add an import. That keeps the edit limited to the type references. If the `o00.a_2` import is no longer used anywhere in the file, it should probably go too. The other factories import `javax.inject.Provider` and use the short name, which also works. I am leaving `d_2` as the implemented interface, because only the injected dependency type is changing, not the factory contract. Field names stay as they are, even though several don't match their types (for example, `router` holds a PaymentAnalyticsReporter provider). Renaming them would only widen the change.

Parameter order matters. `create` and the constructor must keep the same order, the same concern LoaderFactory documents. Every caller that constructs these factories with `a_2` instances still needs checking. Those callers probably have to pass `javax.inject.Provider` now, or adapt `a_2` to it.

A test should build the factory via `create` with simple Provider lambdas. It should assert that each argument reaches the right field and that two `get()` calls return distinct instances.